KeyedRecord stores an anchor's nickname, avatar, birthday and the owning user's id in fields named title, subtitle, timestamp and status. Every caller has to remember this mapping, and comments keep re-explaining it. The fields should carry names that say what they actually hold.

Today KeyedRecord has generic fields named title, subtitle, timestamp and status. KRAnchorInfoDao binds them to the nickName, avatar, birthday and uid columns, and its comments already name those columns. Each presenter, coroutine and launcher that saves anchor info writes the nickname into title and the avatar into subtitle, and most also write the user id into status, often with a comment explaining that mapping. The confusion comes from the naming alone, so I rename the fields in place to nickName, avatar, birthday and uid, along with the matching constructor parameters. Keeping the old names and adding accessors would leave two vocabularies in use, so I reject that.

The types stay as they are (String, String, long, int) and the constructor parameter order stays the same. Column indices and stored data are untouched, so no schema migration should be needed. Every reference has to move: the DAO bind and readEntity paths, all of the apply-blocks, and the comments that describe the old mapping. Other users of KeyedRecord elsewhere probably also need a look. A round-trip test through the DAO should check that each field comes back from the column it was written to.